Many list presenters hard-code the literal 20 as the "pageSize" request parameter, SalesStatisticsPresenter among them, where it appears in two paging requests. The value is scattered and easy to drift out of sync. The same page size should come from one shared definition, so it is consistent across screens and can be changed in one place. Request behaviour must stay the same.

In SalesStatisticsPresenter, two paging methods build a parameter map and put the bare integer 20 under "pageSize", next to "currentPage" set from mCurrentPage. A "club" entry is added only when clubId > 0. The same literal turns up in many other presenters, including the visitors record, opinion feedback, aptitude and commodity classify lists. A nearby comment notes that the member list uses 10, so the values differ by screen and only the number records which is meant. I plan to reference a shared constant, CommonKey.Constant.PAGE_SIZE_20, from the existing CommonKey class in the ui.common package, which means adding that import here. I name the constant for its value rather than using something generic like PAGE_SIZE, because some requests use 10 and one generic name would hide that difference.

The constant has to be an int, or resolve to the same value the map already receives. If it were a String or a different number, the serialized request would change and the server's paging could break. The pages that send 10 stay as they are for now. A test should check that the first-page and load-more requests from both methods still send pageSize 20, that currentPage is unchanged, and that club is sent only for a positive clubId.